Leaving the weekly data report screen right after opening it can crash the app. The delayed pie chart setup or the nutrition analysis answer can arrive after the fragment is gone. Leaving early should never crash, whatever is still pending.

In DatalifeFragment, a Runnable posted through handler.postDelayed builds a PieChartManager from getContext() and sets chart text with getString(...). The onSuccess callback for NutritionAnalysisResponse computes pie slices from the eight components and then, probably, uses resources and talks to the host activity. Neither is tied to the fragment's lifecycle. If the user leaves within the delay or before the response comes back, the fragment is detached, and getString throws. Getting no context is the comment's worry too. I guard both entry points with an early return when getActivity() is null, because that is the common signal that the fragment is detached.

Removing the pending callbacks in onDestroyView would cover the handler but not the network callback. That would need a separate cancel path, and whether the request supports cancelling still needs a look. The test should open MyDatalifeActivity, and also build one through Robolectric and tear it down at once. It should clear the this-week entry in DatalifeConfig so that a request is made. It waits until the map gets that key, which probably means the answer has arrived, then idles past the delay, and there must be no crash.